In D-Zone, missiles fired from the tanks never appear and never move. The game loop moves and rotates the players and draws the tanks, but missiles are ignored. Each frame, missiles should move, disappear once their life is over or they hit a tank, and be drawn in the play window along with the tanks.

The frame loop in DZoneGame now moves and rotates each player, builds a new Scene, adds one positioned model per player, sets the lights over the tanks and projects into the play window. Missiles sit in Reference.dzoneMissileManager.missiles, a Vector, but nothing steps them forward or renders them, so firing does nothing visible. Right after the players move, I want to walk that Vector and call move(frameTimeMilliseconds) on each DZoneMissile. I drop any missile whose ended flag is set. I walk backwards so that removeElementAt(i) does not skip the element that shifts into the freed slot. Doing the removal here, rather than in the missile itself, keeps the Vector stable during rendering.

After the player models go into the scene, I add each surviving missile's constructPositionedModel(), before setLightsOverTanks. A test should pin down that a fired missile moves, that it is removed when its life ends or it hits a tank, and that it gets drawn. I also need the java.util.Vector import.